The web page screen does not line up with the rest of the app's code. It calls menu, permission and dialog helpers under short names that are unclear and that the support library does not offer. It also calls link and theme helpers by names that no longer match the helpers the app defines. So the screen cannot be built or tested. Its in-page ad slot also asks for a banner placement. The screen should build and run against the named support-library APIs and the app's own helpers, and behave the same for links, location permission and offline retry. The ad slot should ask for the content placement.

The screen drives the WebView with a refresh menu item, a location-permission flow, an offline retry dialog and a long shouldOverrideUrlLoading chain. Several of these call support-library members whose names are unclear: android.support.v4.view.g.a and .b, android.support.v4.content.a_2.checkSelfPermission, and a builder android.support.v7.app.c.a_2 with methods a, b and c. Read from where they are used, they mean three things. The g calls mean expand and collapse of the action view: b runs while a page is loading, a runs in onPageFinished. The a_2 call is ContextCompat.checkSelfPermission. The c.a_2 builder is AlertDialog.Builder. Depending on the arguments, a stands for title, positive button or on-cancel listener, b stands for message or negative button, and c() is create(). I am swapping each one for its named equivalent and checking every overload. In the offline dialog, a(String) is the title, b(String) the message, a(String, listener) Retry and b(String, listener) Cancel. In the permission dialog, b(message) is the message, a(ok, …) is positive, b(cancel, …) is negative and a(cancelListener) is setOnCancelListener.

The other mismatches are the app's own helpers. AndromoActivity offers ActivityHelper.isReachable(Context, String), not a ParentReachabilityChecker with check. It checks whether the resolved theme's entry name, in lower case, contains the key, so passing "material" keeps today's meaning. UriChecks defines isAppLink, isWebUri, toDisplayString, formatForDisplay and normalizeTelUri. The calls to isInternalUri, isExternalLink, getDisplayUri, sanitize and getPhoneNumber have to move over to those. isWebUri covers http, https, file and about. In externalAppsOnly mode that is the set the WebView should keep loading itself, which fits the comment there.

The tel branch needs the most care. Today it pulls a String number and passes it to UriIntentFactory.build with 5432. normalizeTelUri instead returns a tel: Uri with the separators stripped by PhoneNumberUtils.stripSeparators. The factory call then takes a Uri like every other branch. I am moving all factory calls to convert(uri, code), keeping each numeric code unchanged, and the externalAppsOnly rebuild to toExternalUri(uri). I have not checked those factory methods. I still need to confirm that convert accepts a Uri with those codes and that toExternalUri can throw. The surrounding try and its catch depend on that for the failure toasts. IntentHelper.launchFor becomes openUri for app links. The toast on failure still shows the decoded display string.

I am not adding wrappers that keep the old names alive. That would keep two vocabularies for the same helpers and hide which one is real. The branch order stays as it is: app links first, then each scheme, then externalAppsOnly. Every branch that returns true still sets lastUrl where it did before.

For the ads, contentAdLayout is the in-content slot. Both onCreate and onDelayedAdLoad ask for BANNER today, and I am changing both to AdConfig.AdPlacement.CONTENT. I should confirm that CONTENT exists in AdConfig and that AdLoader treats it the way the layout expects.

A Robolectric test should pin down several things. A plain file URL is not overridden. An andromo: link is handled and sets lastUrl. A tel: link with separators dials the stripped number. The offline dialog has that title, message and Retry and Cancel buttons and appears only while the screen is resumed and not finishing. With both location permissions granted, the origin is allowed without a prompt. The refresh item expands while a page loads and collapses on finish, and the home Up button follows the theme check.